Every place that finishes loading in the webview screen stops the swipe-refresh spinner by hand and then calls setLoading(false). The end-of-loading handling should go through one path so the spinner and progress bar stay in step, and future changes to loading state only need to be made once.

Four places end a load: the invalid-id branch, ShowImage_Webview, showNews and the task's onPostExecute. Each one calls mSwipeContainer.setRefreshing(false) and then setLoading(false). The comment at the invalid-id branch describes ending a load as stopping both the swipe spinner and the progress bar, which suggests setLoading(false) is meant to do both. If it does, the separate call is duplicated work, and it lets callers drift apart. The fix is to keep setLoading(false) as the single call at each site and drop the direct spinner call. Before I do that I still need to check that setLoading(false) really clears the refresh state. If it does not, it has to be made to, otherwise the spinner would keep turning.

A test should pin down that after each path finishes, both indicators are off. The paths are a successful load, a load error, an invalid id, showing the image, and showing news. The test should also cover a pull-to-refresh that ends in an error.